On the ad-hoc QR code screen, pressing any key closes the screen, not just Back. Volume keys and other hardware keys should behave normally. Only Back should restore Wi-Fi and leave the screen, so stray key presses do not throw the user out mid-share.

Today AdhocQRCodeActivity.onKeyDown treats KEYCODE_BACK specially: it calls resumeWifi(), finish() and returns true. The else branch also calls finish() and exitAnimation(), and the method then returns true as well. So any key, such as volume up, closes the screen and swallows the event. It leaves the group and Wi-Fi as they are, which is worse than a clean Back exit, and the volume keys never reach the system. The fix is to keep the Back path untouched and send every other key to super.onKeyDown, so the framework handles it as usual.

I could instead list the keys to ignore, but delegating to super is simpler and covers every key. The same pattern needs fixing in AdhocSendPrepareActivity and AdhocActivity, so I am changing those in step. The stale comment also needs updating. A test should check two things. Pressing Back still calls resumeWifi and finishes. Pressing a non-Back key, for example volume down, leaves the activity running and returns whatever the superclass returns.